Fragments built on BaseFragment have no shared way to configure the title bar inside their own layout. Each tab has to look up the title text view and the right-side icon on its own, cast them, and set their visibility and content. We want BaseFragment to offer this once, so subclasses can set the title and the right icon in a single call.

BaseFragment already has findViewById(int), which looks in mView and returns null when there is no view yet. The title-bar views in the layouts are probably title_tv_title and title_iv_rigth. "rigth" is the resource name as it is spelled, so I keep it as is. I'll add two helpers. One takes a show flag and a String and sets the title's visibility to VISIBLE or GONE and its text. The other takes a show flag and a drawable resId and does the same for the right ImageView. I use GONE rather than INVISIBLE so that a hidden element frees its space.

Both helpers go through the existing findViewById, so they do nothing if mView is null or if a fragment's layout has no title bar. That means they are safe to call from any subclass. They still set the text or image when the element is hidden, which does no harm. I need to import R, TextView and ImageView. Tests should check that the title text shows with the requested visibility when the title bar is present. They should also check that a layout without the title bar does not throw.